In the trash, when two photos are open in the preview and I restore the one I am looking at, the remaining photo slides into view. The date line at the top should then show that photo's date. There is no test that covers this. A stale date would tell the user the wrong thing about the only photo left in the trash. I want a test that trashes two photos with clearly different dates, opens one in the preview, and restores it. It should then confirm that the date line updates to the other photo's date.

The existing TrashActivityTest puts photos in the trash with ImageOperations.deleteImages. It then checks the trash contents through HiddenImageDao.getInstance().loadTrashed() and the files on disk, waiting with waitFor. Nothing checks what PhotoPreviewTrashActivity shows after a restore. The preview's header text in R.id.preview_time is probably set from the current pager item. After an item is removed, the pager may keep the old index or reuse the old page without setting the header again. That is the case I want to pin down: restoring the shown item when exactly one other item remains.

For a fair test I need two trashed entries whose dates format differently. I copy the existing photo fixture to a second file with Files.copy, replacing any leftover file. Then I build two ImageEntity objects with media type 1, their real sizes, and dateTaken values 40 days apart. That gap is far more than any time zone shift, so DateRanges.formatYmd should give two different strings. I assert that with assertNotEquals, so a fixture mistake fails clearly instead of passing by accident.

I do not want the test to depend on the order the trash list uses, which may be newest first. So I click the first child of R.id.recyclerview once it has two children. I take the started intent from the activity's shadow and build the preview from it. I then only require that the header equals one of the two dates, and I treat the other date as the expected result after the restore. This keeps the test about the header following the remaining item, not about sort order.

To restore, I reuse MainActivityTest.tapMenu on R.id.imagePager_share with R.string.main_restore, as the main screen tests do. Then I confirm the dialog through R.id.dialog_button_ok on ShadowDialog.getLatestDialog(). The restore probably finishes off the main thread, so I wait for loadTrashed() to have one entry. Then I wait again until the header text equals the other date. I avoid reading it once right away, because the header may update a little later. If the header never changes, waitFor should fail instead of the test passing early.

The imports this needs are assertNotEquals, TextView, Files and StandardCopyOption, ArrayList, and DateRanges. I expect no production code to change. If the test fails, the fix belongs in the preview's delete or restore path, which probably needs to refresh the header for the new current item. I still need to check how that activity handles item removal.